Every place where a layout binding links its included layouts back to itself writes to a single-letter field, `q`, on the included binding's base type. Nothing about that name says it holds the containing binding. Someone reading the binder mapper or any generated binding cannot tell what is being set or why without tracing where the field is read. We want this back-reference to carry a descriptive name everywhere it is assigned, so the parent/child link is obvious when reading. Behaviour must stay exactly as it is today.

Today every binding that contains `<include>` layouts does the same thing once its views are bound. For each included binding, typed as the unclearly named `i` (or `V.i` in the standalone binding classes), it checks for null and, if the include is present, assigns `q = binding` or `q = this`. This happens in many branches of `DataBinderMapperImpl`, including the default and land variants of the same layout. It also happens in each binding's constructor: `S40RowsBinding`, `SettingsScreenBinding4`, `TabletBinding`, `ScreenHeaderBinding` and the rest. The comments around these assignments already describe the intent: "included bindings point back to the binding that contains them". The field name itself gives none of that away.

The problem is readability. A field called `q`, assigned the parent binding in dozens of places, forces every reader to look up the declaration to learn what it means. I want the field itself to say it is the containing binding, so I'm renaming it to `mContainingBinding`. The `m` prefix matches the other member fields these classes already use, such as `mDirtyFlags`.

I considered adding a setter on `i` and calling it from every site. The call sites suggest it, since they all repeat the same null-check-then-assign block. But a setter changes the shape of dozens of blocks and adds indirection for no real gain. A plain field rename keeps each block as it is. The null guard, the local variable, and the place of each assignment among the `setTag(null)` calls stay the same. Only the name changes, so the risk that behaviour shifts is as small as it can be.

The edge cases are the ones the current code already handles, and I leave them untouched. A null include is still skipped instead of dereferenced, so its back-reference is never set. The land variant still links `actionsLandInclude` rather than `actionsInclude`, and its root tag is still cleared through the views array. In the ten-row layout the title tag is still cleared only after all ten rows are linked. Some sites read the include from a local (`ninthRow`, `landscapeHeader`) and others from the binding field (`binding.firstRow`, `binding.headerBinding`). That mix stays as it is. `ScreenHeaderBinding` reaches its include through `super.bannerRow`, and that also stays.

Beyond the mapper and the binding classes listed above, the declaration of the field on `i` has to be renamed, or nothing compiles. Every place that reads the field has to follow too. The readers probably sit in the base binding class, where a change in an included binding is forwarded to its container, and that path still needs a look. Other bindings that link includes in the same way need the same rename. A project-wide search for `.q =` and `.q` reads on `i` instances should find them all.

For tests, I'd pin down the observable contract rather than the name. First, after inflating a layout through the mapper, each non-null included binding's containing-binding field should point to the parent binding. This should be checked for both the default and land variants of a layout with several includes. Second, inflating a layout where an include is absent should not throw. Third, a change inside an included binding should still cause the containing binding to re-evaluate, since that is what the back-reference is for.